The Robolectric tests share one JVM, so MarkManager state such as the cut flag, the open/closed state of the colour, pen and page views, and the progress dialog leaks from one test into the next. A test therefore does not start as a fresh app process would. We also need a way to drive finger strokes on the whiteboard so that toolbar and drawing tests can check what ends up on the page and in the framebuffer.

Right now startedDevice only nulls MarkManager.mgbitmap and MarkManager.bitmap before it launches the Device. StartTest's @Before repeats those same two lines. The other MarkManager statics are process-wide state: isCut, isColorClose, IsPenViewClose, IsPageViewClose and progressDialog. In a real app they begin at their defaults each time the process starts. Under Robolectric they keep whatever the last test left. A toolbar test that opens the pen picker would leave IsPenViewClose false, and the next test would then see the popup toggle the wrong way. I'll pull the reset into a single helper that sets every one of these to its fresh value: false for isCut, true for the close flags, null for the dialog and the bitmaps. startedDevice and StartTest's setup will both call it, so there is one list to keep up to date. Any static added to MarkManager later probably needs to go into this helper too.

For drawing I'll add a Device.stroke extension. It dispatches DOWN, then MOVEs, then a final action to the view, all sharing one down time with event times 10 ms apart, and settles afterward. The final action defaults to UP but can be set to CANCEL. That lets tests pin down the new handling where Whiteboard and EraserManager treat ACTION_CANCEL like ACTION_UP. A small line helper produces points along a horizontal line at 20 px steps. Tests should check that a red pen stroke shows up both in page(0) and in DrawFrameBuffer, and that the popups toggle correctly from a fresh state.